The satellite image screen routes its background work through a set of in-house reactive wrappers and a custom image request manager, rather than the RxJava 2 and Glide APIs the project already depends on. The wiring is long and hard to follow, and it is written differently from the screens that already use the standard APIs. I want the screen to use the standard libraries while behaving as it does now. Startup steps, index loading and share-image loading should each run on the same threads as today, and every subscription should still be disposed along with the activity.

Today onCreate builds its pipeline by hand. SatelliteCallbacks step 2 is wrapped in an ObservableCreator subscribed on MainThreadSchedulers, observed on BackgroundSchedulers.io, and merged through ObservableMerge with an ObservableLoader around ContentLoadTask 27. The result then passes through two Flowable2 map stages, steps 3 and 4, hopping from main to io and back to main. It ends in a CallbackObserver around step 6 with no-op completion and error handlers, wrapped in a FuseableObserver that also carries step 5. The subscribe call sits inside a try/catch that rethrows a NullPointerException as is and wraps any other Throwable into a NullPointerException via CoreHelpers.toNullPointer. loadSatelliteIndex and the share menu branch each repeat a smaller version of this: an ObservableLoader around an ImageTask, io then main, a CallbackObserver, and registration in the disposables container. The image loader comes from Glide.getRetriever(this).get(this) and is typed as ImageRequestManager.

Nothing here does anything the standard RxJava 2 operators cannot do. So the need is readability and consistency, not new behaviour. I plan to express each chain directly. Step 2 becomes Completable.fromAction subscribed on AndroidSchedulers.mainThread, then observeOn Schedulers.io, then andThen Observable.fromCallable around the ContentLoadTask. After that come map for steps 3 and 4 with the same observeOn hops, doFinally for step 5, and subscribe with step 6 as the consumer and Functions.emptyConsumer and Functions.EMPTY_ACTION for errors and completion. The two single loads become Observable.fromCallable with subscribeOn io and observeOn main. The field becomes Glide's RequestManager, obtained from Glide.with(this).

One difference needs care. The old code merged the step 2 source with the thumbnail load. The new chain runs step 2 to completion first and only then starts the thumbnail load. I believe step 2 is a main-thread setup action that emits nothing, so ordering it first matches the comment's intent. Still, I should confirm that SatelliteCallbacks case 2 does not depend on running alongside the load. Step 5 moves from FuseableObserver into doFinally. As I read it, step 5 runs when the stream terminates or is disposed, and the updated comment should say exactly that. I am dropping the explicit NullPointerException wrapping because RxJava's own subscribe probably already applies that contract, so repeating it adds nothing. Errors stay swallowed, just as with the old no-op handlers, and the try/catch in loadSatelliteIndex stays.

This only compiles if the collaborators fit the standard interfaces. SatelliteCallbacks has to serve as an Action for cases 2 and 5, a Function for cases 3 and 4, and a Consumer for cases 0, 1 and 6. ContentLoadTask and ImageTask have to be Callables. Each of these needs a look. Disposables are registered in onCreateDisposable instead of the local disposables container, so I need to check that the base class exposes it and clears it on destroy. Every other use of requestManager must accept RequestManager. After that, the now-unused wrapper imports can go.

I am not keeping the wrappers behind a thin adapter. That would leave two reactive vocabularies in one file, while other screens are already moving to io.reactivex directly.

A test should pin down the thread of each step: step 2 on main, the ContentLoadTask and step 4 on io, and steps 3 and 6 on main. It should check that step 2 runs before the thumbnail load starts and that step 5 fires on both completion and disposal. It should also confirm that the share image reaches callback 1 and the index reaches callback 0 on the main thread, that an error in any task leaves the screen unchanged without crashing, and that finishing the activity disposes all pending subscriptions.